The centralized listener tests cover focus loss but leave several interruption behaviours unchecked. Pressing play/pause with nothing loaded should do nothing and not fail. Pressing play/pause while a phone call holds playback paused should not restart audio in the middle of the call. When the user has turned on "Ignore brief interruptions", a transient audio focus loss should leave playback running. When a call ends, playback should resume, moved back by the chosen "Rewind After Unpausing" amount. Each of these is easy to break without anyone noticing, so each needs a test.

The existing tests in CentralizedListenerTest start the service with Play.start(), drive the shadowed AudioManager's last focus request listener, and use Host.waitFor to see the player react. They only check that a plain AUDIOFOCUS_LOSS pauses playback. Nothing checks how the listener handles media buttons when no file is loaded, phone call state, or user playback settings. Those paths mix telephony callbacks, focus callbacks and settings, and a regression there would only show up on a real device during a call. No production code needs to change for this. I am only adding coverage, so both new tests have to go through public entry points such as the button helper, the shadow TelephonyManager and the settings screen.

The first test presses KEYCODE_MEDIA_PLAY_PAUSE on a fresh service and asserts that pm.whatsPlaying() is still null. A stray button press must not load or start anything, and it must not throw. Then it plays a file, puts the shadow phone into CALL_STATE_OFFHOOK, waits for the pause, and presses play/pause again. The press must not resume audio while the call is active. Checking that something does not happen has no condition to wait for, so I idle for a while with Host.idle and then assert that pm.isPlaying() is false. It is not a proof, but it is the practical option under Robolectric.

The second test opens PlaybackSettingsScreen through Host.open, picks "Yes" for "Ignore brief interruptions: " and "10 sec" for "Rewind After Unpausing: " with Play.choose, and saves. This way the test exercises the real settings path and does not poke at preferences directly. An AUDIOFOCUS_LOSS_TRANSIENT should then leave playback running. After that, a ringing call should still pause it, because ignoring brief focus loss must not also ignore calls. Moving the call state back to CALL_STATE_IDLE should resume playback.

For the rewind I wait until the player is playing and pm.getPosition() equals 90. That only works if the playing() helper leaves the position at 10 seconds past that point. I still need to check that against the helper and the units getPosition uses. I also need the extra assertNull and assertTrue imports.